When the dialog server answers with an Ooyliko presentation for the morning info, the daily alarm, or a yes/no confirmation, the app's view hears nothing. The loop still stops at that presentation, so the answer is lost. The view should get a recognized key (or null) for these three event types, just as it already does for the reminder and recognizer cases.

In OoyViewModel's loop over presentations, the first OoylikoPresentation that has both a view and an event type is the only one handled, and then the loop breaks. Today only the reminder-style types and NONE reach the ViewDriver. Any other type, such as ooyliko_MORNING_INFO, ooyliko_DAILY_ALARM or ooyliko_CONFIRM, matches no branch, and the break still fires, so the utterance is silently swallowed. I add one else-if branch per type that calls onResultMorningInfo, onResultDailyAlarm and onResultConfirmToUser. Each branch maps the utterance through OoyKeySentenceMorningInfo, OoyKeySentenceDailyAlarm or OoyKeySentenceConfirm via getEnum.

I keep the existing convention: a null utterance reaches the view as a null key. I also guard the call so getEnum never sees null. An unknown phrase also gives null, since KeyPhrases.find returns null when no key matches. I leave the stop-after-first behaviour alone and only adjust the comment so it no longer lists the handled types. The ViewDriver interface probably needs the three new methods, and the morning-info enum needs a look. A test should send each event type with a known phrase, an unknown phrase and a null utterance, and check which view method gets which key.